The helpers that seed notes in tests (building a note, picking a date at noon on a given day, storing it and waiting for its id) live only inside the data-layer test. Upcoming UI tests for the notes list need to seed notes the same way, so these helpers should be shared instead of copied.

Right now DataLayerTest has package-private statics `day` and `note`, plus a private `add`. `day` clears a Calendar and sets noon of the given day, month counted from 0, so dates don't slip across midnight. `add` calls `notes.addNote` with a callback that records the id, idles through `TestSupport.waitFor` until the id is positive, and writes the id back onto the note. A list-screen test in the `ui` package can't reach package-private members of a test in another package. Having it reach into another test class would also couple unrelated tests. So I'm moving these helpers into TestSupport as public statics, and DataLayerTest will statically import `day` and `note` and drop its Calendar import.

`addNote` in TestSupport has no `notes` field to use. Instead it gets a NotesListViewModel from `InjectorUtils.provideViewModelFactory` with the Robolectric application, then keeps the same wait-and-set-id behaviour. That should go to the same repository the tests already clear in `reset`, but I'd still confirm it. DataLayerTest's `add` then just delegates. Its existing tests should pass unchanged, with ids still set on the stored notes.